The condition/sort step view and the query builder layout panel are full of explicit downcasts on results that already come back with a specific type: measures and attributes looked up by unique ID, QDRs taken from selection steps or built by the query access, and selections fetched by dimension ID. These casts clutter the code and push type checks to run time that the compiler should do. The lookup accessors should declare the concrete types they return, and callers should rely on those declared types, with no change in what the sort step editing or the layout dependency checks do.

Today ConditionSortStepView casts almost every lookup it makes. getMeasureByUniqueID is cast to MDMeasure when the sort object combo is filled, when the dimension's measure list is built, and when a measure is added to m_sortTypeEditor. getAttributeByUniqueID is cast to MDAttribute. getQDR and getDispQDR on selection steps and on m_step are cast to OlapQDR, and so is the QDR the query access builds from strSortObject. QueryBuilderLayoutPanel does the same with Selection around getSelection and getDependentDimensions. Next to these, getDimensionByUniqueID is already used there without a cast, so that accessor already declares its concrete type.

The casts exist because the other accessors give back a more general type than the one their callers use. That is the real issue. The code only works because the runtime objects happen to be the right kind, and a mismatch would show up as a ClassCastException deep inside a UI handler instead of as a compile error. I want the metadata manager, the query access and the selection step to declare MDMeasure, MDAttribute, OlapQDR and Selection, probably by narrowing their return types. Then every cast at the call sites becomes redundant and can go.

I could leave the signatures alone and only tidy the casts, but that is not possible: removing the casts only compiles once the signatures are narrowed. Keeping the casts and adding instanceof checks would add noise and still leave the check at run time. Narrowing at the source puts the check in one place and lets the compiler do it. It also matches how getDimensionByUniqueID is already used. The signature changes in the other files are the part that still needs a careful look. Every implementation has to return the narrower type, and any other caller that relied on the general type has to still compile. Overrides can narrow their return types covariantly, but subclasses that return something broader will break and must be fixed.

On behavior: a cast of null is null, so the null checks that follow stay correct. These are the msr != null test before DataUtils.isDimensionedBy, the olapQDR != null test in the backward loops over getStepCount, and the dimSelection == null guard in the layout panel. The QDR resolution order does not change. It still walks the selection steps from last to first and takes the first non-null QDR. If that finds nothing, it still builds one from strSortObject with "dimName" for the query QDR and getDisplayMemberLabelType() for the display QDR. Attribute sorts and steps with no sort object still get a null new QDR.

The MetadataManagerException handling around the measure and attribute lookups stays the same. Only the expression inside the try loses its cast. The line wrapping around getQDR can stay as it is. Utils.indexOf still receives the same measure object.

A test should pin down that editing a sort step still fills the measure and attribute choices, and that a step whose measure or attribute is missing from the filtered list still has it placed first. It should check that measures not dimensioned by the step's dimension are left out of m_vMeasures. For QDRs, it should check that the last step's QDR wins over earlier ones, that the fallback builds both a query QDR and a display QDR, and that an attribute sort gives a null new QDR. In the layout panel it should check that dependent-dimension vetoes still fire. Mostly, a clean compile with no casts left is the main evidence that the types line up.